In Menu, the KeyPressed handler's parameter is called keyCodes, and its javadoc says the same. The method takes a single key code, so the plural name misleads readers. It should be renamed to reflect that one key code is passed, with no change in behaviour.

KeyPressed(int keyCodes) does nothing when selectedNavigationObject is null, when selected is true (between menu items), or when MenuXlet.XLET.betweenMenus is set. Otherwise it forwards the value to handleKeyPressWhenPlayingVideo if playingVideo is true, or to handleKeyPressWhenInMenu if it is not. The parameter is a single int, so the plural "keyCodes" suggests an array or several keys. That is wrong and makes callers wonder what they should pass.

I am renaming the parameter to keyCode, along with the @param tag and both forwarding calls. This is purely local. Java parameter names are not part of the method signature, so callers and overriders need no changes. I am keeping the method name KeyPressed, even though its capitalisation is unusual, because renaming it would touch every caller. No behavioural test is needed. Existing tests of menu key handling should still pass, and the file only needs to compile.